The device repository does not line up with the code around it. Several reactive chains call operators by unclear single-letter names, and some calls do not match the profile store's methods. The remote device mapper is fed the wrong part of each item's params. The sort step for local devices calls a list function that cannot order anything. We want the repository to build against the current profile store, Rx types and device DTOs. Local and single-device reads should mark the current device, local devices should come back newest-first, and remotely paginated devices should be mapped correctly.

Right now `getLocalDevices` and `getDevice` chain `markAndSort` and `markIfCurrent` through a method called `a`. A later chain passes `emitDevices` through `c`. These names are unclear, and nothing guarantees they mean what the lambdas need. `markAndSort` and `markIfCurrent` each return another `Single`, so those two calls have to be `flatMap`. `emitDevices` turns the device list into a stream, so that chain needs `flatMapObservable` on the `Single` from `profileDataStore.getDevices()`. Other repositories in the project are moving to the same named operators (`flatMap`, `doOnSuccess`, `flatMapObservable`, `ignoreElement`), so doing the same here keeps the codebase consistent.

The sort is a real bug, not just a naming issue. `CollectionsKt.emptyList` is called with the list and a comparator, but that can never sort. The intent is clearly `sortedWith`. The comparator already passes the second device's time first, which gives a reversed (newest-first) order, and I keep it unchanged. `getCurrentDevice` asks the store for `getCurrentDevice()`, but the `ProfileService` interface exposes the current device as `getSettings()`, which returns `Single<AuthenticatedDevice>`. So I call that method. Going by that implementation's comment, it errors when no record has been saved. Callers of `getCurrentDevice` probably need a look to see whether they handle that error. The interface also now names the local reads `getDevices` and `getDevice(id)`, so the existing calls here should resolve against it.

For the paginated remote fetch, the mapper currently receives `getParams().getAttributes()` through `map`. The device payload actually lives under `getParams().getDevice()` as a `DeviceParams.DeviceDto`, and the mapper entry point for it is `fromDto`. I keep the null check that throws before mapping, since a missing device in a page should still fail loudly rather than slip through. The comment above that code still says only the attributes reach the mapper, so I should reword it to match. `DeviceMapper` and `DeviceParams` need a look to confirm that `fromDto` and `DeviceDto` exist with these shapes.

Tests should check the following. `getLocalDevices` returns devices ordered by time, descending, with the current one marked. `getDevice` marks the device only when its id matches the stored current device. The paginated fetch maps each item's device DTO, and a null DTO errors.